On the print label screen, once a barcode is scanned the camera pauses, and tapping "Scan" does not bring it back. The rider cannot scan the next label without leaving the screen. Tapping "Scan" while the camera is paused should resume scanning.

Right now pauseCamera() always calls ScannerModule.pause(). When a ScanResult.Success arrives, setting etPrintLabelRefNo fires the TextWatcher, which calls pauseCamera() if isCameraClicked() is true. The "Scan" tap probably also goes through pauseCamera(), so it only ever pauses again and never resumes. My plan is to make pauseCamera() check ScannerModule.isStatePaused and call resume() when paused, pause() otherwise. The TextWatcher has to keep its old behaviour, so it calls ScannerModule.pause() directly. Otherwise typing or a new scan would flip a paused camera back on. I also update the comment in the scan-result branch so it no longer names pauseCamera().

The test goes in the existing print flow in PrintLabelFragmentTest. After the PDF and the notification checks, it asserts that ScannerModule.INSTANCE.isStatePaused is true. Then it taps "Scan" and asserts the scanner is no longer paused, using app.describe() as the failure message.